The self-update download service has several faults. If the connection drops partway, the stream can just end with no error, and the truncated APK is still offered for install. Download errors are logged and then ignored, so failures look like successes. The "download finished, tap to install" notice disappears as soon as the service leaves the foreground. On newer Android versions, building its install PendingIntent without a mutability flag fails. After the process dies, a sticky restart arrives with no intent. An incomplete download should never be offered, the finished notice should stay, and a restart with no intent should stop quietly.

Today the download method opens the connection and reads the content length. It creates the FileOutputStream before its try block, then copies into the file and updates progress. Any exception in the loop goes to Logger.logException and nothing else, so the caller carries on to the success path. Worse, when the server closes the socket early, read simply returns -1. The loop ends normally and the partial file goes through the same path, logging "Download Success." and pointing an ACTION_VIEW intent at it.

I want two things. First, after the loop, when maxLength is positive and total is below it, I throw an IOException that states how many bytes arrived. I guard on maxLength > 0 because getContentLength reports an unknown length as -1, and those downloads must still pass. Second, the catch rethrows after logging, so the failure reaches the caller. The caller probably already treats an exception as a failed download and stops the service, but I need to confirm it stops itself and starts no activity. I move the FileOutputStream construction inside the try so that a failure to open the file is logged and rethrown the same way. That leaves fos null in that case. The close in finally sits in its own try, and I need to check that its catch also absorbs the null.

On success, the install notice is posted with id 777. That is the foreground id, and stopForeground(true) right after it removes that notification, so the user never keeps the notice. I could pass false instead, but then the progress notice would linger as a leftover. Posting the finished notice under a different id, 778, keeps it after the foreground notice goes. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill in that intent and newer Android rejects 0. In onStartCommand, after the running check, a null intent means the system restarted a sticky service with no URL to resume. I call stopSelf(startId) and return START_NOT_STICKY.

Tests should cover three cases. A local server advertises a Content-Length of 1024 and sends only 100 bytes: the service should stop itself and start no install activity. A completed download with autoInstall off should leave 777 gone and exactly one notification remaining. Calling onStartCommand with a null intent should return START_NOT_STICKY.